TouBiaoListActivity creates its data bindings through an unclear helper, `android.databinding.f.a`, with explicit casts to the binding classes. The other activities are getting the same cleanup. Binding setup should use the standard, readable data-binding entry point, so the code is clear and builds against the normal library API.

Right now `setBindingView` binds the content view to `ViewPagerTabBinding`, and the filter dialog binds its freshly inflated view to `DialogFilterBinding`. Both go through `android.databinding.f.a` followed by a manual cast. The name of that helper says nothing about what it does. The public data-binding API already has `DataBindingUtil.bind`, which returns the binding type the call site infers. Using it removes the casts and the odd reference. I'll add the `android.databinding.DataBindingUtil` import here. The sibling activities get the same replacement: QiangDanList, DiaoDuList, CarDispatch, AddCar, WeexPageQiangDan and others.

Behaviour should not change. `bind` is called on the same views at the same points. The dialog still inflates a new view each time it opens and overwrites `filterBinding`. The layout IDs stay as raw numbers. A check should confirm two things: `binding` is non-null after `setBindingView`, and `filterBinding.statusList` still gets the `BidStatusAdapter`. I should probably also look at whether the `f` class is referenced anywhere else before dropping reliance on it.